The Excel loader in the document detail screen decides whether to load, show or generate an Excel file from the document's source type, not from the format the user is currently viewing. A document that did not come from Excel therefore never gets its Excel version when the user opens the Excel tab. A spreadsheet source can also push an Excel preview or start generation while another tab is open. The Excel load should follow the selected format tab, so that Excel appears only when the user is on the Excel tab.

Today `LoadExcelCoroutine` gates everything on `activity.sourceType == 3`. Several places check it: the outer branch that reads the cached path, the check before `showExcelDocument` after a cached file loads, the same check after a cloud download, and the `!= 3` guard just before `generateExcelStreaming("excel")`. So the question being asked is "did this document originate as Excel?". That is the wrong question for a tabbed viewer where any document can be viewed as Word, Excel and so on. For non-Excel sources the Excel tab just clears `isLoading` and shows nothing.

I want all four checks to ask which format tab is active now, through a method on the activity that reports the current format type, keeping 3 as the Excel value. I will not compute it once at the top and reuse it. The later checks sit after suspending work, such as a database read, a cloud lookup or a download. The user may switch tabs during that time, so each check should re-read the live state. If the user has left the Excel tab by the time generation would start, the coroutine should only clear `isLoading` and return, not start streaming. The comment on the else branch should describe tab behaviour, not source behaviour.

This fits with the activity no longer showing Excel from `handleExcelFile`, which now only records `currentExcelFile`, and with `showResult` hiding the Word compose view. Those call sites still need a look so that none of them relies on the old source-type gating. A test should pin down three things. A non-Excel-source document on the Excel tab reaches the cached, cloud or generation path. Leaving the tab mid-load skips `showExcelDocument` and generation. `isLoading` ends false on every path.